The result-page card classes hold the string resource that becomes a card title in a local named `str`. Besides being vague, the name hides the fact that the string is a format template that `formatHtml` fills in with a count, an app label or a temperature. We want these locals renamed across the result items, including the slow-app card, so that a reader sees at once that the value is a format pattern. The cards' behaviour should stay exactly the same: same titles, summaries and button handling.

In the slow-app card, each of the three branches loads a title string from resources into a local `str` and passes it twice to `formatHtml`. The loaded branch uses `result_page_slow_effect_title` with the item count. The single-item branch uses `result_page_slow_title_r1` with the app label. The multi-item branch uses `result_page_slow_title` with the count. Each branch's `str` is block-scoped, but the name says nothing about what it holds. The value is a template, and `format` describes it better. This is a naming fix only. The cause is readability, not a fault.

I rename each of the three locals to `format` and update both arguments to `formatHtml` in each branch. The blocks are separate scopes, so the same name in each does not clash. I keep the passing of the template twice to `formatHtml` as it is, because changing that signature reaches beyond this rename. In the single-item branch, the `getString` call for `result_page_cool_effect_summery` throws its result away. That is odd, but I leave it alone, since touching it is out of scope for a rename. The summary resources, `buttonView` visibility and the `items.size() == 1` check all stay the same.

The same renaming applies in the move, game-boost and temperature result items so the convention holds across the cards. In the move item, one variable is reused for the summary template, and `totalSize` gets a clearer accumulator name. A test should confirm that titles still render with the right count or app label in each branch, with no change in visible text.